When a device search returns no matches, it is unclear whether the empty-state hint actually appears and is visible to the user. The device search test should cover a query with no results and confirm the "no data" message is on screen.

The search test in DeviceTest types a building name, presses ivSearch, and checks the names in the electric box and host adapters, and that slaveLayout is GONE. Then it searches by a numeric code. Nothing exercises a query that matches nothing, so a broken empty state would go unnoticed. That includes a hint that is attached to the view tree but clipped or off-screen. I'll insert a case between the two existing searches: set the edit text to "水泵", click search, and wait until a view showing the empty_data_text string appears in the decor view.

Finding the view is not enough. It could exist inside a collapsed or scrolled-away container. So I'll also assert that getGlobalVisibleRect returns true for it, which needs android.graphics.Rect imported. Using waitFor before asserting avoids racing the asynchronous search. The next search by code afterwards should still pass, which probably shows the screen recovers from the empty state. That part still needs a look if it fails.